OrderRepoImpl switches its order-status call onto the IO dispatcher through a project-specific helper, CoroutineUtils.runOn. Sibling repositories are moving off such helpers onto standard kotlinx.coroutines APIs. This repository should follow so dispatcher handling reads the same everywhere, with no change in behaviour.

Right now getSimOrderStatuses wraps both orderService.getSimOrderStatuses(msisdn) and orderMapper.toSimOrders in CoroutineUtils.runOn(coroutineDispatcher). The doc comment promises that both steps run on the injected IO dispatcher and that exceptions from either reach the caller. Other repositories in this package are dropping their own wrappers for plain kotlinx.coroutines calls. RegistrationRepoImpl drops CoroutineLauncher.withDispatcher and firstValue, and UserRepoImpl drops an unclearly named timeout helper. This file is the one still using the old utility. The direct replacement is withContext(coroutineDispatcher). It suspends, runs the block on that dispatcher, returns the block's value and rethrows anything the block throws, so the documented contract still holds. I assume runOn behaves the same way, though I haven't confirmed it.

The work here is small. I swap the call, replace the CoroutineUtils import with kotlinx.coroutines.withContext, and update the comment so it names withContext instead of runOn. Afterwards I'll check whether anything else still uses CoroutineUtils before deciding whether it can go. A test should pin down two things: that the mapped list comes back unchanged, and that an exception thrown by the service or the mapper reaches the caller. Running it with a test dispatcher injected would also confirm that the block executes on the injected dispatcher.